The file browser has three problems. While the active pane shows an archive, holding a key acts on the archive even when the menu, a dialog or a message box is open, so the held key changes things behind the overlay. Auto-repeat can keep running after a reset or a newer long press if its thread starts late. The file info dialog leaves a connection open whenever one of its queries throws. Held keys should go only to what is on screen, a stopped repeat should stay stopped, and connections should always close.

Auto-repeat works by generation number. Each repeat thread runs `run()`, and `run()` itself claims a number with `++keyGeneration`. The thread loops while that number is still current. `resetState`, or a newer thread, bumps `keyGeneration`, and older loops exit on their next check. The field is a plain static int, read by the repeat thread and written elsewhere.

The weak point is where the claim happens. It happens inside the new thread, so it runs whenever the thread is scheduled, not when the key was pressed. If `resetState` bumps the counter before a late thread gets to run, the thread then increments past that reset. It treats itself as current and repeats a key the user has already let go of. Also, without `volatile`, a running loop might never see the bump at all.

I will make the key handler claim the generation synchronously, as `repeatGeneration = ++keyGeneration`, and have `run()` only read `repeatGeneration`. Anything that bumps `keyGeneration` after the long press then makes that thread stale, no matter when it starts. Both fields become `volatile` so the loop sees changes. The increment is still not atomic. I believe the key handler and `resetState` run on the UI thread, so that should be fine, but I need to confirm it. I prefer this to synchronizing the loop, because a per-press token fixes the ordering directly. One point to check: the claim sits after the handler's first early return. Any path that starts a thread must pass through it.

The same handler sends keys to the archive whenever the active pane has an archive. It does this before it ever looks at the menu, as the old comment admits. Dialogs and message boxes are skipped the same way. I will require `!menuOpen && dialog == null && messageBox == null` as well. When an overlay is up, the key then falls through to the handling further down, which probably already deals with the menu and dialogs. I should check that path with an archive open, so keys are not simply dropped. The `skipNextKey` handling stays inside the archive branch. With an overlay open it is now bypassed, and I need to think about whether a stale skip flag could eat the first archive key after the overlay closes.

In the file info dialog, `fc.close()` only runs if every query succeeds. If `canRead`, `isHidden`, `directorySize` or `fileSize` throws, the catch shows the error text and the connection leaks. I will wrap the queries in try/finally so `close()` always runs. The existing `IOException` catch still shows the message. If `close()` itself throws, its exception replaces the original one, which is acceptable. The same leak pattern is being fixed in the image viewer, the search listing and the copier, so the fixes belong together.

Tests should cover four cases:
- Holding a key in an archive pane with the menu, a dialog or a message box open leaves the archive selection unchanged.
- A reset issued right after a long press, before the repeat thread first loops, stops the repeat.
- A second long press takes over from the first.
- If a query in the info dialog throws, the error is shown and the connection is closed.